The chapter test data source no longer builds against the current GraphQL operation definitions. Its calls to the test-info, objective and subjective question, objective solution, and board and model single exam history queries pass arguments by parameter names that the query constructors probably no longer have. It should compile again and keep sending exactly the same values: question type, group id, exam history id and chapter id. Without this, chapter tests, solutions and exam history cannot be loaded.

Right now ChapterTestDataSource builds each Apollo query with named arguments such as chapterId, groupId and group_id, exam_history_id, and history_id, and wraps the values in Input.optional where needed. The query classes' constructor parameters follow the variable names declared in the GraphQL operations. Those names have probably changed, which would explain why the named calls no longer resolve. The odd pairing of groupId holding the question type and group_id holding the group id already suggests the names never matched their meaning well.

I could rename each argument to whatever the operations declare today, as the Apollo 3 sources elsewhere do. For the Input-based Apollo 2 sources, though, the chapter practise and referral ones included, I would rather pass arguments by position so these calls stop depending on variable names that keep shifting. What I give up is that order becomes the contract. The objective and subjective question queries and the objective solution query take several Input<String> values of the same type. If the declared order differs from the order I pass, for example questionType and groupId swapped, or "objective", groupId and examHistoryId reordered, the code still compiles and sends the wrong values without any error. So before relying on position I need to check the variable order in each operation file. The single-argument queries (test info, board and model exam history) carry no such risk.

A test should use a mock Apollo server and assert the JSON variables of each request. It needs to confirm that the question type, group id and exam history id end up under the keys the server expects. The fixed "objective" literal also needs checking for the solution query.